Opening the deal info screen can crash the whole app. Whenever StrictMode detects a closable object that was never closed, the process is killed. Leaked closables should still be reported in the log, but the app should keep running so users can view deals without being thrown out.

In onCreate of DealInfoActivity, alongside the progress dialog, I set a thread policy that only logs disk and network access. I also set a VM policy that detects leaked closable objects and both logs and calls penaltyDeath. So any unclosed stream, cursor or connection anywhere in the process, probably in the data fetching this screen starts, terminates the app when it is garbage collected. That is far too harsh for a diagnostic. It also applies process-wide, so other activities suffer from it too.

The smallest fix is to drop penaltyDeath and keep detectLeakedClosableObjects with penaltyLog. Leaks then stay visible in logcat, and the VM policy matches the thread policy, which already just logs. I could remove the VM policy entirely, but that would throw away useful leak reports. The leaks themselves still need tracking down and closing properly, which is separate work. To check the fix, open this activity while a closable leaks and confirm the app survives and the violation appears in the log.